Rail ticket ordering sometimes leaves a half-booked placeholder ticket behind. This happens when booking fails: no seats are available, the per-person daily ticket limit is hit, or an unexpected exception occurs. On the daily-limit error the booking form check also keeps going after it has already reported the failure. Each failure should report exactly once and leave no unfinished ticket on the railway side.

Right now checkOrderBookingFormError sets hasError when the page says "超過每人乘車日允許訂票張數". It fills in statusCode 1 and the message and fires callback.onComplete. But it does not return, so when orderPhase > 0 the phase checks after it still run, as the old comment admits. They can probably report again through the callback. I want that branch to return true right away so the callback fires only once. When orderPhase > 1 it should also call removeUnfinishedTicket, since by then a placeholder ticket probably exists. I keep that gated by phase rather than calling it unconditionally, because in earlier phases there is likely nothing to remove. That inference is worth checking against how orderPhase advances.

The other leaks are in the result handling. In one-way mode, the "目前沒有車票可以預訂。" failure branch sets status 0 but leaves the placeholder behind. The same is true of the round-trip failure branch, for both the outbound and return legs. The catch block that reports "訂票發生未預期的錯誤。" is the same. I add removeUnfinishedTicket to each before the callback runs. In the catch path the cleanup itself could throw, so I still need to check that removeUnfinishedTicket handles its own errors. Otherwise the callback there would never fire. Tests should pin down three things. The daily-limit page triggers exactly one onComplete and removes the ticket only when phase is above 1. The no-seat and exception paths trigger removal. Successful bookings never do.